The utility class that the planner code calls for design work is named CdsUploadUtils. It does far more than uploading. It trims file references, assigns UUIDs, loads design details, downloads resources, reads text from a URI, clears cached uploaded images and holds the URL prefix. The name misleads anyone reading the call sites, including the file-name matching cases in SwitchingFunction3. I want the helper and its members named for what they do, with every caller updated, and no change in behaviour.

In SwitchingFunction3, several cases match the input name against the trimmed file reference of the receiver. The references are the sample image, the sticker image, the SVG sticker's image, the planner's SVG URL and the PDF file. Each case calls CdsUploadUtils.trimString on the reference and returns whether the name equals the result. When the receiver or its path is null, fileName stays null and the case returns false. That logic is fine. What is wrong is where it points: the helper's class name suggests upload-only code, while callers use it for general planner-design tasks.

I am renaming the class to PlannerDesignUtils and moving every caller over in one pass. I could leave a forwarding alias under the old name, but that keeps two names alive and stretches the confusion out. In this file only the class changes; trimString keeps its name. I need to confirm its body is unchanged so that the equality checks and the null-gives-false behaviour still hold.

Elsewhere the same rename touches the consumers, FolderTask, PageSaveTask, PlannerHolder, DesignRequests, ConfirmBinding, PdfImportHandler and CoroutineFrame. While I'm at it, some members get clearer names: fetchDesign becomes loadDesignDetails and clearUploadedCache becomes clearUploadedImageCache. The prefixUrl field moves with the class. There are probably more call sites, so I will search for any leftover references. A test should check that each of these cases returns true when the name matches the trimmed reference and false when the receiver or the path is null.